The UI helper methods are being renamed across the app: the application context accessor, the resources accessor and the dp-to-pixel conversion each get a new name. The add-bank-card screen still calls the old names. It has to switch to the new names so the project compiles against the renamed helpers, and the screen must behave exactly as it does today.

Right now this fragment reaches UIUtils in three ways. It calls getContext() when it caches the chosen "bandCode" and the entered "bandNumber" through CacheUtils. It calls getResources() to load the bank icon drawable. It calls dip2px() to size that icon to 25 dp and to set the 7 dp compound-drawable padding. Other fragments are moving to getAppContext(), getResources2() and dp2px() alongside the utility rework, and this screen has to follow or it will probably stop building. The rework also renames the ToolsUtils sign and rid helpers, but those are not used here.

This is a purely mechanical rename. I am keeping the cache keys, the 25×25 dp bounds, the 7 dp padding and the fragment transaction to AddBandCard2Fragment exactly as they are. AddBandCard2Fragment reads "bandNumber", so that key name must not drift. The name getResources2 is unclear, but I use it as it is rather than adding a local alias, so every caller stays uniform. Other callers of the old names still need a project-wide search. A test should confirm that choosing a bank still caches "bandCode" and shows the icon at 25 dp with 7 dp padding, and that tapping next caches the card number before the fragment switch.